The topic adapter's binding methods call the topic item parameter `DoItem`. That name is capitalised like a class, breaks Java naming conventions, and doesn't say what the value is. The same unclear name appears across the shared topic binding, the image binding, `convert` and the video row binding, so the code is harder to read and review. I'd like these parameters renamed to a clear lower-camel-case name that says they are topics. Rendering, click handling and video setup must stay exactly as they are.

Four methods take the bound model under the same name, `DoItem`: `bindingTopic`, `bindingImage`, `convert` and `onBindSubViewHolder`. They read author avatar and verified type, nickname, comment and view counts, title, summary, status, create or latest-response time, front cover and image list, and the short video items. An upper-case parameter looks like a type at every use, and that makes long getter chains such as `DoItem.getFront_cover().getM().getWidth()` harder to scan. The comments already talk about "topic binding" and the "topic" model, so the code and its documentation use different words for the same thing.

The name I want is `topic`. It matches the element type `TopicModel` and the wording in the comments. It is also short, which matters because most uses are the start of a long chain. I considered `item` or `model`, which are generic adapter names. But `topic` says what the value is, and this adapter binds nothing else. I'm not extracting locals for the repeated `getFront_cover().getM()` or `getImages().get(0).getM()` chains. That would be a refactor of the bodies, and I want this to be a pure rename that is easy to check.

The avatar click listener is an anonymous class that captures the parameter to build the `lorroro://user_details?uid=` route. So in `bindingTopic` the parameter must stay `final` under the new name, or that capture stops compiling. `bindingImage` also marks its parameter `final`, and I'll keep that. `convert` and `onBindSubViewHolder` are overrides. Parameter names don't take part in overriding, so renaming them there is free, and the `super.onBindSubViewHolder` call just passes the renamed value through.

Before renaming, I need to check that the class has no field or other member called `topic` that the parameter would shadow. The bodies use `timeType`, `mContext` and `getContext()` unqualified, so I'll look at the declarations to make sure none of them collides. `bindingVideo` receives the topic too. Its body lies outside the code I'm touching, so I should probably look at its parameter name and, if it also uses `DoItem`, rename it the same way so the class is consistent. Every call between the methods passes the value positionally, so no call site outside these methods changes.

Behaviour must not change. The null guard in `convert` still skips binding for null items, which leaves the recycled row as it was. The status check still compares against -2. The thumbnail loop still stops after index 3 and adds the "more" icon only when there are more than four images. The video bean is still built only when the short video has at least one item, and otherwise set to null. I'm changing identifiers only, not conditions or constants, and I'll re-read every replaced occurrence so that no stray `DoItem` remains and nothing else is edited by accident.

A rename needs no new test logic. The real check is that the module compiles, since any missed occurrence becomes an unresolved symbol. Beyond that, any existing binding tests should pass unchanged. If the adapter has none, a quick manual pass through a list with default rows (cover, single image, multiple thumbnails, more than four images) and video rows would confirm that the avatar tap still opens the author's details and that the reviewing label still appears for status -2.